Two small spots in the command-line handling of WelveZo carry needless noise. The ERRORS listing calls toString() on entries it is already concatenating into a string. The cycle-count parsing copies params[0] into a temporary used only once. This is pure cleanup, and behaviour should stay exactly the same.

When the argument is ERRORS, the loop prints each index followed by ErrorMessages.messages[i].toString(). String concatenation already converts the operand, so the explicit call adds nothing when the entry is non-null. If an entry were ever null, the explicit call would throw, while plain concatenation would print "null". I'll check that the messages array has no null entries; probably it doesn't. In the cycles branch, cycles exists only to be handed to Integer.parseInt, so I'll parse params[0] directly.

Neither edit changes the surrounding logic. The params.length < 3 || params.length % 2 == 0 check still ends with error 14. A non-numeric count still lands in the catch and ends with error 15. Nothing else in the file refers to cycles, so removing it is local. A quick regression check should confirm three things: ERRORS output is unchanged, a non-numeric first parameter still exits with 15, and a valid count still sets individualCycles.